In the thematic home list, a card's background image sometimes turns out to belong to a different item. The cards are recycled while scrolling. When a card is rebound before its earlier background request has finished, the old request can still complete. It then paints the previous item's image, or the AppBg fallback color, over the card that now shows new content. This is most visible on fast scrolls or slow networks. Each card should only ever end up with the background that belongs to the item it currently displays.

The adapter binds each item into a view holder whose QMUILinearLayout (`ly_parent`) is given rounded corners. When `showGoButton` or the first-item branch calls for it, the adapter starts a Glide load for the `bghome` URL into an anonymous `SimpleTarget<Drawable>`. On success that target sets the drawable as the layout's background, and on failure it sets the AppBg color. Nothing keeps a reference to the target, so nothing ever cancels it. When the holder is recycled and bound to another item, the earlier request keeps running. Whenever it finishes, it writes into `parentLayout`, which now displays a different item. The race is between the old request and whatever the new bind sets up.

I want each bind to cancel the previous bind's request for the same view. The simplest way is to keep the target Glide returns from `into(...)` on the layout itself. At the start of the next bind, I check that slot and call `Glide.with(context).clear(...)` on it. I use `setTag` with `R.id.ly_parent` as the key. That id is already unique in the project, and a keyed tag avoids clobbering any plain tag that other code might set on the view. Loading straight into an `ImageView` would let Glide handle this itself, but the background goes onto a layout, and restructuring the layout is more than this fix needs. The cancel check runs for every bind, not only in the branches that load, so a recycled holder that no longer needs a background still stops the old load.

There are edge cases. Clearing a target that has already completed is harmless. The tag is typed `Object`, so I guard with `instanceof SimpleTarget` before casting. Both load sites need to store their target, because either one can leave a request running. One open point is that a branch that doesn't start a load leaves the stale target in the tag. Clearing it again on a later bind should be fine, but that needs a check.

To test, I'd bind one holder to an item with a slow background URL, rebind it at once to another item, and then let the first request finish. The layout's background must not change to the first image or to the fallback color.